In the tow booking form, only some fields have visible labels. The name and notes contact fields show no label, and neither do the vehicle and date route fields. Users can't tell what to type into those fields. Every field should show its label: Name, Phone, Notes, Pickup location, Drop-off, Vehicle and Date.

In BookingLabels, only phoneLabel is a real FieldLabel("Phone"). nameLabel and notesLabel are nullable and set to null, so those fields render with no label text. I'll make both non-null and set them to FieldLabel("Name") and FieldLabel("Notes"). That drops the nullable type, so any caller that null-checks these properties probably needs a look, though passing a non-null value where null was allowed should still compile. I'll also update the doc comment, which still describes name and notes as having no label.

The route fields have the same gap. BookingBraintreeFlowContent passes null for vehicle and date. Once those get "Vehicle" and "Date", the private field helper can take a non-null String and always build FieldLabel, which removes the label?.let branch. I'd rather give every field a label than keep nullable plumbing for a case that no longer exists.

The TowRequestTest currently finds the name field by its position among set-text nodes. With labels in place, it should match the node by the text "Name", as it already does for "Phone". That ties the test to the label the user actually sees.